The cover-art album lookup no longer compiles against the reorganised lookup and info packages. `CoverArtResult` and `PropertyKeys` have moved, and `LookupResult.getLinkedReleases()` now returns a stream rather than an iterable. The lookup needs updating so cover-art results are still produced from the linked releases.

Today `LookupServiceCoverArtAlbumLookup` imports `CoverArtResult` and `PropertyKeys` from `music.info`. They now live in `policy.coverart.lookup` and `music.info.common`, so I repoint both imports. In the lookup method, the code rethrows any exception on the result. It then assigns `results.getLinkedReleases()` straight to an `Iterable<? extends AlbumInfo>` and hands that to `convertAlbumInfoToCoverArtResults`. Since `getLinkedReleases()` is now a stream, that assignment breaks.

I could change `convertAlbumInfoToCoverArtResults` to take a stream, but it probably iterates with the existing iterable helpers. Collecting to a list keeps the change small, matches what `LookupServiceTagSource` does, and gives an iterable that can be walked more than once, which a stream cannot. An empty stream becomes an empty list, so the no-linked-releases case should still yield no cover art. A test should check that linked releases each map to their cover-art results and that none yield an empty result.